The shared astronomy types behind the eclipse list have renamed their members, and the list activity still uses the old names. It reads the maximum time from each eclipse record and from the calculator's current eclipse, and it writes the selected element string into the calculator. Because of this the screen no longer builds. The list needs to use the renamed members and behave exactly as before. That means the same row dates and type labels, the same end-of-2026 cutoff in free packages, the same saved year, and the same element string handed to the calculator when an eclipse is selected.

Today the row builder reads `e.jdMax` in three places. It stores it under the "jdMax" row key, formats it into the row text alongside `typeTexts[typeIndex]`, and compares it with a strict less-than against `julianDayFromDate(2026, 12, 32.0, 0.0)` to drop later eclipses when the package name contains "free". During setup, `savedYear` comes from `EclipseService.calculator.eclipse.jdMax`. The selection handler assigns the element string, with the formatted deltaT appended, to `EclipseService.calculator.elemString`, and in the other branch it clears that field to "". The shared types now expose the maximum time as `epoch`, the calculator's current eclipse as `ephemeris`, and the element string slot as `timeZone`. Every one of these reads and writes has to follow.

I could avoid touching this file by adding compatibility accessors under the old names on the shared types. I'd rather not, because that would leave two names for one value. The other screens (the activity, the local circumstances view and both map views) are already moving to the new names. Keeping this file consistent with them is cleaner. The name `timeZone` for a field that holds an element string is unclear to me. Until that is settled, I'll probably check every other reader of that field so that all of them agree on what it contains.

The change is purely about names, so some things must stay exactly as they are. The row map keys "jdMax" and "elemString" do not change, because the adapter and the selection handler read them back by those strings. The "elemString" preference key and the log messages also stay as they are. The free-package cutoff keeps its strict comparison, so an eclipse at exactly 0h on 1 January 2027 is still excluded. I'm assuming `epoch` is the same Julian-day double that `jdMax` was. If it were a different quantity, the dates and the cutoff would shift without any error.

A test should build the list and check that each row's date text and "jdMax" value match the eclipse's maximum. In a free package, the last row should fall before 2027. `savedYear` should equal the year of the calculator's current eclipse. Selecting an eclipse that has an element string should leave the calculator field holding that string plus ",%.2f" of deltaT in seconds. Selecting one without an element string should leave that field empty.